When a web page shows a user's card (for example, a page opened from the "join" entry on the Me tab, calling the page bridge's showUserCard), tapping Follow on that card does not work if no room is open. Following someone from a card should work the same way whether or not the user is in a room. The follow should be saved, and the button should then show the right state, including "mutual" when the other person already follows back. This matters because web pages can show cards to users who are not in any room.

The follow request goes through LiveApiCoroutine with apiType 6. That branch calls userApiService.focusUser with the user id and with arg cast to String, and arg there is the room the follow came from. When the card is opened from a web page outside a room, that room is null. In Kotlin, casting null to a non-null String throws, so the follow fails before any request is sent.

The fix is to let type 6 read arg as String? and pass it on to focusUser unchanged. I also update the class comment: String for types 0 to 5, String? for 6 (null outside a room), Int? otherwise. I still need to check that focusUser's room parameter is nullable and that the request leaves the field out, or sends it empty, when it is null. I could instead turn null into an empty string at the call site, but the server might then read "" as a real room id. Keeping null is more honest about there being no room.

The test should follow the real path. Log in as 10001 and open the Me tab. Wait for the user_bd_join entry and tap it, then open the next activity, which is the web page. From that page's WebView, get the "CommonJs" interface and call showUserCard("10003") on it, with no room open. Find the UserCardDialog by its tag, wait for its follow button to read "attention", and tap it. Because Lina already follows the seed user, the button should change to "attention_mutual". Then, while holding a lock on AppServer's store, assert that a follows record exists with userId 10001 and followUserId 10003. That checks the follow was actually saved, not just shown in the UI.